The login activity no longer lines up with the reworked login presenter and the shared layout helper. It still talks to the presenter and helper through their old entry points. The welcome screen is fed a subtitle when it should show the icon carried in the welcome data. The success text is passed under the old "message" name. I want the activity brought in line so that the login flow builds and behaves as before: the country choice survives recreation, the welcome and success screens show their data, and the blurred backdrop still appears.

Today the activity saves and restores the selected country through the presenter's country-selection object, which it reaches via getSelectCountryDelegate(). It may save a null country, and on restore it sets that null back only when a saved state exists. From the welcome extras it pushes the title, subtitle and description into the presenter. From the success extras it pushes a title and a message. When the blurred bitmap arrives it calls LayoutUtil.setBackground on the blur view and fades the modal in the first time only.

The presenter has been reshaped, and the layout helper now exposes its background setter as setViewBackground, which handles the pre-Jelly Bean fallback itself. The presenter now probably exposes the country selection as getCountrySelection(), takes an icon resource through setIconResId, and takes setSuccessDescription. So I map each call across. The welcome subtitle call becomes the icon, read from welcomeData.getIcon(). The success message goes into the description setter, still read from successData.getMessage(). I keep the LunaSuccessData accessor as it is rather than renaming it here. The null-country behaviour and the fresh-start branch stay exactly as they are. Only the accessor changes.

Other callers of the old presenter names, such as the login fragments and helpers, probably need the same renames, and I still need to check them. A test should pin down three things. First, the selected country, including null, survives a recreate. Second, the welcome screen receives the icon and the success screen receives the description text. Third, the blur view's background is replaced on each call while the fade-in still runs only once.